When a round of new blocks is dropped onto the board, two of the new blocks can land side by side with values that together form a ten-merge. This happens because the no-ten-merge rule for a new block's value is checked against blocks already on the board, but not against the other blocks placed in the same round. New blocks should never form a ten-merge with each other on arrival.

In the loop that picks random cells, each new Grid gets its value from getRandomGridValue, which reads the up, down, left and right neighbours from gridArr and excludes values that would make ten with them. The blocks picked earlier in the same call sit only in resultList until the caller puts them into gridArr. So two adjacent new blocks are never compared with each other, and they can pair into a ten-merge. The existing comment in the loop already notes this gap.

I could write each picked grid into gridArr right away. That would change what the caller receives and mix a pending board with the real one, so I'd rather leave gridArr as it is and pass resultList into getRandomGridValue. There I loop over the new list and add the value of any item at Manhattan distance exactly 1 to vList, alongside the excludeRandomGridValue0 results. Every entry in resultList already has its value set before it is added, so its value is the one it will keep. The random-retry loop after this is left as it is. A test should place new blocks on a nearly full board with two adjacent free cells and check that the pair never sums to ten.